On the public service/group search screen, pulling up to load more does not seem to fetch the next page. The request address is assembled once, when the screen opens, so it always carries the starting page number. The server address is also typed out by hand in this screen and in the mood lists. Each request should use the current page number, and the endpoints should come from the app's shared configuration rather than repeated literals. That way paging works and the server can be changed in one place.

In onCreate, PublicServerActivity reads the "keywords" extra and, only for type 2004 or 2005, concatenates a fixed host with the findService or findGroup path, pageSize and pageIndex into the url field. Then it enables pull-load, registers itself as the XListView listener and calls sendHttpRequest, which sends a GET to that stored url. The url is never rebuilt. If onLoadMore or onRefresh changes pageIndex before calling sendHttpRequest again, which is probably what they do, the request still asks for the first page. That is the paging bug.

The smallest fix the code allows is to move the switch into its own buildUrl method and call it at the top of sendHttpRequest. Every request then reads the current pageIndex and pageSize. I keep setPullLoadEnable, the listener and the first sendHttpRequest in onCreate. For any type other than 2004 or 2005, url is still left unset, as it is now. While moving the strings I replace the hardcoded host with the shared endpoint constants FIND_SERVICE_LIST_HTTP and FIND_GROP_LIST_HTTP. The same cleanup applies to PublicMoodActivity and PublicMoodFragment. The R import also changes to com.zenmerex.activity.R, matching the other files.

A test should show that after a load-more the GET url ends in the incremented pageIndex, and that a refresh after paging asks for the reset page again. Those onLoadMore and onRefresh paths still need a look to confirm how they update pageIndex.